Several tests fake a message from BassService to the home screen by building the "senddata" intent, broadcasting it through LocalBroadcastManager and then stepping the host, all by hand. Each test repeats the same boilerplate. That makes the intent's shape easy to get wrong and the tests harder to read. The tests should state simply which service message arrives, and with what text.

In StartTest, the case that relaunches HomeActivityNew builds an Intent with action "senddata" and extra "serviceMessage" 16, sends it through LocalBroadcastManager on host.app, and then calls host.step(). ScreensTest and PlaybackTest repeat this pattern with other codes, sometimes adding a "message" extra. I want a single helper on AppTest, next to click(), that takes the code and an optional message, broadcasts the intent the way BassService does, and steps the host. I could have written a small factory that only builds the intent. That would still leave every caller to remember the broadcast and the step, so the helper does both.

For StartTest, the call becomes serviceSays(16, null). That call adds a null "message" extra, which the old intent lacked. The home screen probably reads it with getStringExtra, and that returns null either way, but this is worth a quick check. Once the call is replaced, the Intent and LocalBroadcastManager imports go. The assertion that home is finishing stays exactly as it is.